The album set scanner no longer fits the current API of the cache manager and the album bean types. The thumbnail-caching call and the way bucket id and count are set need to match so the project builds again and album sets still get thumbnails.

AlbumSetScanner fills the bucket id by assigning straight to bucketId. It sets count from MediaStoreCompat.getRowIdByPath, which does not return the type count now holds. When needRefresh is set, it caches thumbnails through BribeZaCacheManager.cacheThumbnailsInBackground. The bean and the cache manager have been reshaped. Most scanners now move to BribeZaCacheManager.storeWebThumbnails. Album sets carry WebAlbumSetBean, so I use setAlbumSetThumbnails for them. The bucket id goes through setBucketId, probably because the property is no longer a simple settable field. The count gets an explicit toLong() conversion. I keep the async/awaitAll structure, so decorate still waits for counts and caching together.

I don't widen the change beyond what compiles and keeps behaviour. I still need to check that setAlbumSetThumbnails does the same background work the old method did and accepts an ArrayList<WebAlbumSetBean>. A test should check that decorate fills count for each bean and caches thumbnails only when needRefresh is true.